The WMS capabilities model interfaces and implementation classes carry far more accessors than the project needs. DimensionType, for example, exposes full getter/setter pairs for default, multiple values, nearest value, units and unit symbol, plus a getter for current. The other WMS types show the same bloat. This surface area has to be maintained and reviewed, and it suggests the model supports more than it does. The aim is to cut each type down to the accessors actually in use. Parsing capabilities documents and the name, value and current-setting behaviour must keep working as they do now.

DimensionTypeImpl is a thin EMF-style class. Every property goes through eDynamicGet or eDynamicSet with a WmsPackage feature ID and literal, and the DimensionType interface declares a matching pair for each one. The shared pattern makes the extra accessors cheap to write, but they are still public API. The interface promises them, so anyone reading it has to assume they matter. In practice DimensionType only needs getValue/setValue, setName/getName and setCurrent. The same holds for the neighbouring types: KeywordType's vocabulary, IdentifierType's authority, most of ContactAddressType and ServiceType, and several getters on WMSCapabilitiesType and ContactInformationType.

My plan is to delete the unneeded methods from both the interface and the Impl, and keep the surviving ones exactly as they are. I could leave the Impl methods in place and only narrow the interface. That would leave dead public methods on a public class, though, and the two files would drift apart. I prefer removing both together so each Impl matches its interface one to one.

One asymmetry needs care: setCurrent stays while isCurrent goes. The same thing happens with setCapability, setContactInformation and setContactPersonPrimary, which keep their setters but lose their getters. These properties become write-only through the typed API. That is fine as long as a parser or builder fills them and nothing reads them back through the typed getter. Before deleting anything, I need to search the whole project for callers of each removed method. Likely places are the capabilities parser, any XML bindings, and code that walks the model. Any of them that use getCapability, getContactInformation or the dimension getters would break. ServiceTypeImpl's BigInteger import and ContactInformationTypeImpl's ContactAddressType import become unused and should go, so the build stays warning-free.

The WmsPackage feature constants and literals for the removed properties are a separate question. The surviving setters still reference DIMENSION_TYPE__CURRENT and the other features that remain. The constants for dropped features, such as DIMENSION_TYPE__UNITS, may still be used by the package metadata or by reflective eGet/eSet code. I will check that before touching them, rather than pruning the package blindly. Reflective access through the feature would probably still work even without typed accessors, so removing a typed method does not by itself lose any data.

For tests, I want compilation across the whole project as the first gate. Then a test that parses a representative capabilities document should confirm that dimensions still get their name and value. It should also confirm that setting current does not throw, and that service, contact and keyword data still populate wherever typed setters remain. A small unit test on DimensionTypeImpl should pin down that setName, setValue and getName round-trip through eDynamicSet and eDynamicGet.